The consumer that logs errors from Rx subscriptions sits in the chat package, although it is a general helper that other screens and view models also need. It should live in a shared place so any caller can use it without depending on chat code, while remark errors still get logged.

Today RemarkFragment builds a RequestTask, switches to the main thread and subscribes with a RemarkUpdateConsumer for success and ErrorLogConsumer, imported from app.chat and passed directly as an object, for failures. Nothing about the error handling is chat-specific, so keeping it there ties unrelated callers to the chat package. I am moving it into app.viewmodel and exposing one shared instance through an `instance` accessor, probably on a companion. Keeping a plain Kotlin object would work from Kotlin, but an explicit accessor reads the same from Kotlin and Java callers.

Every other place that imports app.chat.ErrorLogConsumer still needs a look and must switch to the new package and to `.instance`. Here, the error consumer must stay the second argument to subscribe, so a failed request is still logged rather than reaching RxJava's default handler. A test should check both paths. On success, RemarkCache holds the remark for userId and the callback receives the response. On failure, the error is logged and the fragment does not crash.